The Flo transaction detail screen no longer matches the base activity contract that the other Flo screens now follow. Its screen name and layout still go through old getter overrides, and its toolbar setup calls the unclear action bar methods `d` and `e`. It should build and behave like its siblings.

Right now `ActivityDetailFlo` keeps a private `screenName` string and exposes it through an overridden `getScreenName()`. It supplies its layout through a protected `getLayoutId()` override. The sibling Flo activities are moving to overriding `screenName` and `layoutId` as properties on `BaseActivity`, so this class probably has to follow suit. Otherwise it won't satisfy the base contract. I'll turn the field into `override var screenName: String?` with the same "Activity Flo History Detail" value, which makes the separate getter unnecessary. The layout becomes `override val layoutId`, still pointing at `R.layout.activity_flo_history_detail`.

In the toolbar setup, `d(true)` and `e(true)` are unclear names. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what `ActivityFloHistory` uses. A check should confirm the detail screen still reports its screen name, inflates the same layout, and shows the title with an up button.